When an image download exceeds the 4194304-byte cap, the loop stops but the truncated file is still closed, renamed into the cache and decoded as if it were complete, so a cut-off image gets shown and stays cached. An oversized image should fail outright: not be cached, not be displayed. The HTTP connection should also be released after every attempt, success or failure.

In the image-caching path of DispatchTask.run, the copy loop adds each chunk to total and breaks once total passes 4194304L. Because the check runs only after a write, the file can grow past the cap by up to one buffer. The real problem is that breaking looks like a normal end of stream. The code then closes the output, renames tmp to file and decodes it, so a partial image is cached and displayed. I'd rather throw an IOException("image too large") in place of the break. The catch (Throwable writeError) around the write already handles failures, and the outer catch (Exception) returns, so the rename is never reached. I still need to confirm that the writeError handler deletes tmp rather than leaving it behind. Checking the size before writing would be tidier, but throwing keeps the change small and reuses the existing failure route.

Separately, conn is never disconnected on any path, including the early returns. I'll wrap everything after openConnection in try/finally with conn.disconnect(); the new throw is what forces the IOException import. A test should serve a body just over the cap and assert that no cache file exists and nothing is decoded. It should also check that a body at or under the cap still caches correctly, and that disconnect runs on both success and failure.